The JavaScript bridge methods getBlockType(String) and getBlockType() log through a class with an unclear one-letter name, j, and read preferences through a PreferenceUtils accessor whose name no longer matches the one the rest of the project uses. The class should use the same readable logging library and preference accessors as its neighbours, so it compiles against the shared utilities, stays easy to maintain, and behaves exactly as before for the web pages that call it.

Today both getBlockType overloads log through the imported class j. They call j.b with a dashed marker string plus an empty Object array, and j.a with the resolved value. They read the statement setting through PreferenceUtils.getInstance().getString(context, "app_custom_path", key). The key is "hx_statement_bl" when sy equals "1" and "hx_statement_sl" otherwise. The no-argument overload always uses "hx_statement_bl". The companion files move the same way. StoneDBApi and PerPlateEditSLAct write with saveString in place of putString, StoneDBApi reads with loadString in place of getString, and StoneDBApi imports com.orhanobut.logger.Logger in place of j. So this class has to follow, or it will no longer fit the shared helpers.

I map j.b to Logger.e and j.a to Logger.d, matching the level each call served. Logger.e keeps the format-plus-empty-varargs form. I keep the preference file name, both keys, the sy.equals("1") branch and the runOnUiThread handoff as they are. Only the names change, so the values reaching JavaScript stay the same. I considered a local wrapper to keep the old call sites, but the other files call Logger directly, and matching them keeps one style. A test should check that getBlockType("1") and getBlockType() read "hx_statement_bl" from "app_custom_path", and that any other argument reads "hx_statement_sl". Any other remaining j or getString callers in the project still need a look.